The shared click-callback dispatcher in UiCallback still casts its targets and arguments to older types: ProfileItemAdapter, ExpandableSectionItem, ViewableField and RecipientViewHolder. Those types have been renamed or moved into app packages as part of a wider reorganization, so this file no longer lines up with the rest of the codebase and will fail to compile or cast. The dispatcher should refer to the current types, and every click path should keep behaving exactly as it does today.

UiCallback routes clicks by an integer kind and casts target and argument to concrete types before invoking. Kind 13 treats the target as ProfileItemAdapter and calls its onMoreClick with a ProfileNote and the View. Kind 14 treats the target as ExpandableSectionItem and checks isExpandable before touching the ItemExpandableSectionBinding root's parent. Kind 15 pulls _viewableField from a FieldViewHolder as ViewableField and hands it with the ListItemBinding root to a function-typed target. Kind 23 reads recipient off a RecipientViewHolder. The classes these casts point at have moved to new names: AppointmentAdapter, SectionHeaderViewItem, ViewableProfileField in app.chat.member, and FormHolder. So the imports and casts here are stale.

I keep this to a type-level retarget: I swap the imports and the cast targets and leave the bodies alone. Each renamed type probably keeps the members this file uses: onMoreClick, isExpandable, recipient, and whatever FieldViewHolder stores as _viewableField. That still needs checking, because a member that was dropped or renamed would fail to compile. I don't add compatibility aliases, since I want the old names gone rather than lingering.

One edge case matters. In kind 15 the lambda cast is unchecked at runtime, so a listener still typed against the old field type would only fail at invocation. I need to check whoever registers kind 15 and 23 callbacks and update them too. Tests should fire each of kinds 13, 14, 15 and 23 with the new types and assert that the right callback runs with the right arguments. They should also confirm that a non-expandable section is still ignored.